The transaction list still formats its date line and its price and total lines through helpers in app.util.Node. That class's name says nothing about text. Other screens (the customer action dialog, the sale quantity buttons) already go, or are moving, to the shared text helpers in TextUtils2. I want this list adapter to use those same helpers too, so text formatting lives in one obvious place and the adapter no longer depends on Node. The rendered text must not change at all: the same date and time line, and the same price, discounted price and total strings.

In onBindViewHolder the adapter builds several labels by hand. For the detail date it appends a localized label, the detailDate and " - " to a StringBuilder. It then calls Node.setTextWithSuffix with that builder, the detailTime and dateText, which finishes the string and puts it on the view. For prices it calls Node.formatAmount with an amount, settings.priceFormat, settings.priceUnit and a builder that already holds a label. The result goes to firstPriceText or secondPriceText. When applyDiscountToPrice is set, the amount comes from SqlUtil.addPercent over price and discount. Otherwise the raw price is used, and totalPrice is used for the second line. Nothing here is broken. The need is only that these general string helpers sit on a class called Node, while the rest of the code base uses TextUtils2 for the same kind of work.

I want to point the calls at TextUtils2 and drop the Node import. setTextWithSuffix maps to TextUtils2.appendAndSetText, which the sale quantity listener already calls with a builder, a value, a suffix and an EditText. I need to confirm it has an overload that takes a String value and a TextView such as dateText. The amount formatting becomes TextUtils2.appendAmount with the same four arguments in the same order. I could inline the formatting in the adapter, but that would copy priceFormat and priceUnit handling into one more place. Keeping Node and only renaming locally would leave two homes for the same helpers. Moving to the shared class is cleaner. I also need to check that TextUtils2 resolves in this file. The adapter may already import it or share its package; if not, it needs an import next to the others.

The argument expressions stay exactly as they are. The discounted branch still starts its builder with context.getString(2131886886) and no separator. The plain branch still uses SqlUtil.appendString with " ". The total still uses 2131886851 with " ". The other lines in that block, noteText, the setVisibility(8) branch for detailLayout, and flagText visibility from hasFlag, are left alone. The only risk is that the new helpers behave a little differently from the Node ones, for example in rounding, number grouping, where the unit goes, or whether the suffix is added. So I want the TextUtils2 bodies to match what Node did.

A test should bind a holder for an item with set detailDate, detailTime, price, discount and totalPrice. It should do this with applyDiscountToPrice both true and false, and check that dateText, firstPriceText and secondPriceText come out exactly as before. It should include a zero discount and a fractional price, so that any formatting difference between the old and new helpers shows up.